When the home goods list has an empty slot, the row shows whatever product the recycled view last held, and tapping it can open that stale product. Such rows should appear blank and do nothing on tap. Also, a stored user that fails to decrypt should load as no user instead of being parsed anyway.

In getView, a null entry in mList currently returns the convertView untouched. Because views are recycled, it keeps the previous row's image, title, buy section and word text, and the tag on title that the click handling probably reads to find the goods. I'll clear each part the binding path sets: empty the image and texts, drop the title tag, and hide buyLayout. Hiding the row or using a separate view type would also work, but clearing stays within the existing holder and costs less. A test should bind a real item to a view, then a null one into the same view, and check that it is blank and that a tap has no effect.

In the user loader, if AES.decrypt throws, json still holds the encrypted text, and FastJSONHelper.deserialize is then given it. Setting json to null in the catch takes the existing empty path and returns user instead, which the comment says is null. A test should feed in text that cannot be decrypted and expect null back with no parse error.